The shop tests still look for goods by their old product names, "彩虹智能手表", "彩虹运动手环" and "彩虹蓝牙耳机". The mall's goods now appear as "智能手表", "运动手环" and "蓝牙耳机", without the "彩虹" prefix. Because the tests search for text that no longer appears on screen, they fail or stall while waiting for it. They should use the current names everywhere: in the goods list, on the detail screen, when opening an item, and in the add-to-cart toast. That way they keep checking real mall behaviour and don't break over naming.

In ShopTest, the browsing test waits for three entries in the devices grid. It then checks that the texts on screen contain "彩虹智能手表", "99.00" and "彩虹运动手环". After that it opens the watch through goods(mall, name, portal, 0) and checks the detail texts, including the name, price, reference price "USD129.00" and the info lines. The cart test opens "彩虹蓝牙耳机", taps "加入购物车" and waits for a toast that repeats the product name. All of these match exact strings, so if the served names drop the "彩虹" prefix, none of them can succeed.

The fix is to change the expected strings to the current names and leave the rest of the test alone. I could check by substring, or read the names from the store fixture, but that would make the tests looser or tie them to how the data is built. The file already asserts literal Chinese text throughout, so keeping exact literals fits. One edge case needs care: Ui.texts returns whole view texts, and contains on a List checks for an exact element, not a substring. "智能手表" therefore only passes if some view's whole text is exactly that. That is the point of the change, and it also means an old-name entry would not quietly satisfy the check. goods() probably taps the row whose text matches the name, so it needs the same short name. The toast template "已将 … 加入购物车，购物车中共有 1 件该商品" keeps its wording apart from the name.

The names probably come from the server's seed data, and that still needs a look so the test and the data agree. Any other test or fixture that refers to the prefixed names should be searched for too. Afterwards, the tests should pin down that the grid shows the three goods under their current names, that the detail page shows the watch's name and prices, and that adding the earphones produces a toast with the exact new name and a count of 1.